Several view peers and presenters pass raw numeric resource IDs to string lookups, including the MicroAppClusterViewPeer card's content label and description. This makes it hard to tell which text is shown. Those call sites should refer to named string resources so that readers and reviewers can see what each label is.

In the MicroAppClusterViewPeer constructor, the card's accessibility label and content description come from getString3 called with bare integers, 2131886238 and 2131886237. The lookups work, but nothing in the code says which text goes where, and a literal like that silently goes stale if resource IDs are ever renumbered. The thumbnail lookups just below already use R.id constants, so moving the strings to R.string references, micro_app_cluster_string3 and micro_app_cluster_content_description, brings the constructor in line with what it already does for view IDs.

This is only a rename of the reference. The resources that are resolved must stay the same, so each R.string entry has to point to the string the old integer pointed to, and I still need to check that those names exist in the string resources. The same cleanup is going through the other presenters in the content grid. A test should check that the card's content label and content description are the same text as before.